The screen-walking harness that taps through the app under Robolectric and saves a screenshot after each step cannot drive the reader. A named target such as a page or page text is not clickable, and neither is anything above it, because the reader turns pages on touch rather than on click. The search up the view tree then runs off the top of the hierarchy and the run fails. The harness should be able to tap such views, let animations and delayed work run out before capturing, and report which page the reader is on, so that walkthroughs of reading can be checked.

Today the tap loop finds the named view and walks up through getParent() until it reaches a view where isClickable() is true, then calls performClick(). If nothing up the chain is clickable, the walk keeps casting getParent() to View. At the top of the tree the parent is a ViewParent that is not a View, so the cast fails or the walk hits null. The reader's page views turn the page on a touch, not a click, so any tap on reading content breaks the walk.

I want the walk to stop cleanly. It should climb only while the parent really is a View and give up with null otherwise. If a clickable ancestor exists, I keep calling performClick() on it, as before. If none exists, I send a real touch: an ACTION_DOWN and an ACTION_UP at the centre of the original view, in window coordinates from getLocationInWindow, dispatched through the root view so the normal touch routing reaches whatever listener the reader set up. I could dispatch onto the view itself, but going through the root matches how a device delivers events and lets a parent gesture detector see them. The up comes 50 ms after the down so it reads as a tap, not a long press.

A page turn probably animates or posts delayed work. waitForScreen currently calls only idle(), which runs what is due now and never moves the paused clock forward, so delayed posts and animators never finish. I will use idleFor with 100 ms each iteration so the clock advances along with the real sleep. Some things, like the drawer scrolling into place, only progress when a frame is drawn, and Robolectric's host never draws on its own. So each iteration should also draw the window. To do that I pull the bitmap rendering out of show into its own method, draw, which returns the bitmap. show then writes that bitmap to the PNG as before, and waitForScreen calls draw and throws the result away. The existing bound stays: at most 200 iterations, stopping after 10 stable ones.

Screenshots alone do not show which page is current, which is the thing I most want to check after a tap. When the activity is a ReaderActivity, show will read the workId extra from the intent, look up ReaderStore's last-read position, and print the pageId, or null if nothing is stored yet. I need to confirm that the ReaderStore.getInstance/getLastRead API and the pageId field exist as I expect. ReaderActivity itself is referenced without an import, so it probably lives in this class's own package; that needs a check.

Edge cases: a view with zero size gives a touch at its top-left corner, which is acceptable. A workId extra that is missing means getLastRead receives null, and I should check that it tolerates that. Drawing every 100 ms costs some time but is bounded by the same iteration cap. The dialog overlay drawing stays in draw, so frames taken while waiting include dialogs too.

To verify, a walkthrough that taps page text in the reader should run without a ClassCastException or NullPointerException, and the printed page should change after the tap. Taps on ordinary buttons should still go through performClick and open the same activities. An animated screen such as the drawer should settle before the screenshot is taken.